In the camera activity's onShutter callback, a local variable is named with the "m" prefix that the project reserves for member fields. Readers can mistake it for state stored on the activity. Rename it to follow the local naming convention, with no change in behaviour.

Inside the shutter callback, the code divides mPhotoOrientation by 45 into a local int called mOrientationCompensation. It then switches on that value to log landscape or portrait, and prints it in the final sensor-orientation log line. The "m" prefix marks fields elsewhere in this class, as with mPhotoOrientation. A local carrying it suggests the value persists on the activity or is shared with other code, when it lives only inside this method. I'll drop the prefix and call it orientationCompensation.

The rename touches three places, all within this one block: the declaration, the switch expression and the log concatenation. Nothing outside the method can refer to a local, so no other file needs changing. Behaviour stays identical: the same division, the same case labels and the same log text. The existing comment describes the values, not the name, so it still holds. No new test is needed beyond confirming the class still compiles.